The list refresh code imports the social feed model under the alias MatchedOffer, so readers see a type name that exists nowhere else. Refer to it by its real name so the class reads clearly and matches the rest of the codebase.

ListRefreshCoroutine takes a list of items typed through an import alias, MatchedOffer, that points at com.oblelia.data.model.socialFeed.SocialFeed. When fragment.isDisabled is true or feedType is not 2, it passes those items to feedAdapter.refreshWinners. Otherwise it passes an empty ArrayList of the same aliased type. The alias only renames the type. It suggests a separate "matched offer" model, and anyone searching for SocialFeed usages finds only the import line in this class. I drop the alias, import SocialFeed directly, and use that name in the constructor parameter and the empty-list construction.

I could keep the alias and add a comment, but the alias adds nothing, so the plain import is simpler. Runtime behaviour stays the same because the underlying type is identical. Callers passing List<SocialFeed> still compile. Only this file is changing, so I still need to check whether other files use the same alias and whether any rely on the MatchedOffer name. A compile check is enough here. No behavioural test needs to change.